The account callbacks on an activity's peer hand the account to onActivityAccountReady and onAccountChanged as a TaggedLogger, but not in the shape that code reading it through TaggedLogger.unwrap expects. Consumers such as account metadata then cannot reliably get the account back. Both callbacks should deliver it in that expected form.

Today logImpression and showInterestsFragment in AccountCallbacks wrap account.m() directly in a single TaggedLogger before calling onActivityAccountReady or onAccountChanged. The convention I'm settling on is that the TaggedLogger passed to these callbacks holds a TaggedLogger of the account, and that unwrap reads it that way. So both defaults should build the inner TaggedLogger from account.m() and wrap that in an outer one. I'd rather fix the producer side here than bend unwrap, because unwrap is probably relied on elsewhere. The interface doc also needs to state the nesting so implementers know what they receive. What account.m() actually returns is unclear from its name, so I keep passing it through unchanged.

Alongside this, account metadata gains a way to be built from such a TaggedLogger by casting unwrap's result to Account2. I still need to check that unwrap on the outer wrapper really yields something that cast accepts. I also need to look at the other overrides in this interface and at any implementers that build these loggers themselves, so they follow the same convention. A test should call both default methods with a known account and assert that the received TaggedLogger unwraps as documented. It should also check that the metadata built from it names the same account.